Submitting an image-ordering game always sends the answer as if it belonged to game 4, no matter which game the player actually started. Results get recorded against the wrong game. Answers should go to the game the player is actually playing.

In GameOrderPresenter, postAnswer hands a literal 4 to postGameImageAnswerInteractor.postGameImageAnswer, along with the answer and the anonymous token. Nothing about the running game reaches the presenter, so every submission targets the same id. The fix is to have postAnswer take the game id as a parameter. The presenter is built with only a view, a disposable manager and a context, and it isn't tied to one game, so passing the id per call is simpler than adding a constructor argument.

The id has to come from somewhere. GameOrderActivity should read a "KEY_GAME_ID" int extra. It passes that into GameOrderFragment.newInstance for both the memorize and recall fragments. The fragment keeps it from its arguments in initIntent and hands it to presenter.postAnswer. A missing extra falls back to 0, not an error, and I should probably check which screens start the activity and that they set it. A test should start a game from the lobby, submit, and check that the request carries that game's id.